When a signature stroke has only one point, the renderer gets a callback that carries both the first-point and last-point flags at once. Such dots are not rendered correctly today. A single-point stroke should start and then end its path at that point, like any other stroke.

The lineTo callback in SigRenderer tests c_first before c_last. When c_first is set, it starts a new path and clears the smoothing history. When a point carries both flags, the first branch runs, and the ending behaviour either runs on a state that is only half set up or does not run the way it would for a separate final point. Probably the path is never closed off or emitted properly. A tap or dot in a signature is a real case, so this matters.

I would rather not weave a combined case into the existing branches. The simpler route is to split the call into two. First I recurse with c_last masked out, which starts the path. Then I recurse with c_first masked out, which ends it, and I return that second result. This reuses the existing first and last handling unchanged. Other flag bits pass through untouched. A test should feed one point flagged first|last and check that a path starts and finishes. It should also check that strokes with two or more points behave as before.